When a user taps a shared education, work, family or interest card document in a chat, it currently opens through the ordinary card-viewing path, as if the user were browsing a profile. These taps should open the card in its shared-document context, so that viewing a shared card behaves correctly.

Right now DocumentClickListener branches on doc.getDocType(). Types "1" to "4" call holder.host.checkEducationCard, checkWorkCard, checkFamilyCard and checkInterestCard with doc.getDocUserID(). Types "5" to "8" go to invitation or call detail. Those four check methods are the general card viewers, so a card that arrives as a chat document is treated like a normal profile view and not like a share. I could add a flag to the existing check methods. But that would touch every other caller, so I'd rather have the host expose separate shared variants. Then both tap listeners call those variants for types 1 to 4.

DocumentOpenListener has the same dispatch and needs the same switch. Its holder type also moves to ChatHostFragment.ReceiverViewHolder. The host still needs the four shared methods, and those should get a look. Types 5 onward stay as they are. A test should confirm that each of types 1 to 4 calls the shared variant with docUserID, and that the other types are unaffected.